MixViewModel does not compile because resetAction, declared as () -> Unit, is initialised with FactoryProvider(23), whose type is () -> Any?. The view model should build again, and its default reset action should stay a harmless no-op that callers can replace.

Today resetAction defaults to FactoryProvider(23). My understanding is that mode 23 is the no-op that returns Unit, so at runtime it behaves as intended. The problem is the static type. FactoryProvider hands back () -> Any?, which is not assignable to () -> Unit, and that mismatch stops MixViewModel from building. I could cast the result or change the property to () -> Any?. A cast keeps the type check unchecked and still depends on FactoryProvider. Widening the property's type would spread into every caller that assigns or invokes resetAction. An empty lambda says exactly what is meant, keeps the public type, and lets me drop the FactoryProvider import here. I leave a short comment explaining why the factory call is not used.

Other uses of FactoryProvider across the project probably hit the same type problem and still need a look. A test should check that a new MixViewModel's resetAction can be invoked without throwing and that it can be reassigned.